The composable lambdas that build box and icon-text rows hold their modifiers as the project's own `ui.modifier.Modifier3` type. The shared layout helpers they call, such as `BoxLayout.materialize`, `BoxLayout.applyModifier`, `SizeModifiers.size` and the padding and background helpers, should hand back the standard Compose `androidx.compose.ui.Modifier`. Every call site needs to type its modifiers that way, so the code uses one modifier type that matches the Compose runtime. The shared helpers can then converge on it without casts or parallel types.

In `IconTextLambda` the kind-1 branch takes `Modifier2.companion` and materializes it through `BoxLayout.materialize(companion, composer)`. It stores the result in a local typed `Modifier3`, then passes it on as the box node's modifier. The icon size is built the same way: `SizeModifiers.size(companion, 18)` goes into a `Modifier3` local and is handed to `ComponentsKt.IconWithTint`. The only thing tying this file to `Modifier3` is those two declared local types and the import.

The fix is to declare both locals as `androidx.compose.ui.Modifier` and swap the import. I am not adding casts or an adapter because the helper signatures are probably moving to return `Modifier` at the same time, and casting would keep the split type alive. `Modifier2`, the receiver type, stays as it is, since nothing in this file requires touching it. The same retyping is needed in every other caller: `ConfirmationAction`, `StockCountContent`, `TicketContentLambda`, and probably more. I still need to check that `IconWithTint`'s parameter and the modifier setter on the node accept `Modifier`. If any of them still expects `Modifier3`, this file will not compile.

No behaviour should change. The same values flow through the same calls, only under a different static type. A compile of the module is the main check. A UI test that renders kind 1 should confirm the 18-unit tinted icon and the body1 text still appear inside the box.